The weather/storage info row binding still refers to its data-binding and lifecycle types through short, opaque names: the nullability annotations, the binding component, the observed live values and the text-setting helper. It also extends a base class that does not match the layout it binds. This makes the file hard to read and review, and it will not line up with the sibling bindings, which are moving to the standard AndroidX names. I want this binding to use the plain AndroidX types and the correct base binding, with its behaviour unchanged: the two text rows and two clicks still work through StorageInfoPresenter.

Today WeatherInfoBindingImpl extends ReportBottomLayout and implements ClickCallback. Every nullability marker is one of two unclear annotation names. The binding component parameter in both constructors has an opaque type. onFieldChange casts local fields 0 and 1 to an opaque generic holder before calling onChangeModelRechargeTime and onChangeModelTemperature. executeBindings pushes the formatted strings into mboundView1 and mboundView3 through an opaque static helper. Some parts of the file already use real names, such as ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings with 6 slots. Its presenter is held in an mModel field.

The need is consistency and readability. The sibling bindings are being changed to androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file keeps the old names, it is the odd one out. It may also stop compiling against the shared base types. The base class is also wrong for this layout. It should extend the temperature binding, probably TemperatureBinding, which I expect to declare the model field and the abstract setModel. That is why setModel and the reads in executeBindings and onItemClick need to go through this.model rather than mModel. I still need to check that the superclass exposes model with that name and a visible modifier.

There are two ways to write the new names. I could import them, as the SignKeyBinding file does. Or I could use fully qualified names inline, as the JunkSummaryBinding and JunkCleanBinding3 files do. I'll use fully qualified names here. That keeps the edit confined to the lines that change and avoids touching the import block, and it matches how generated binding classes usually look. The semantics are the same either way.

Behaviour must stay the same. setVariable still maps id 4 to setModel. setModel still sets the 0x4 flag, which falls inside both the 0xd and 0xe masks, so both rows are re-read. Field id 0 on each live value still marks 0x1 or 0x2. mboundView3 still gets the formatted string as its text and the raw usage value via setSignText. The casts to MutableLiveData deserve a check. The local in executeBindings is typed LiveData<String>, so StorageInfoPresenter's durationText and usageText fields probably need to be MutableLiveData, or the cast in onFieldChange would fail at runtime. Also, TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That should match what the old helper did, but I should confirm that the flicker and caret behaviour on SignKeyWordTextView stay fine.

Beyond this file, TemperatureBinding has to exist with a constructor that matches the super call and the view fields passed from bindings. Its variable id constants need to line up with id 4. Whatever layout inflates this binding must resolve to the new base type. The rest of the bindings in the set should get the same renaming so nothing still depends on the opaque names.

A test should inflate the layout with a StorageInfoPresenter whose two live values carry known strings. It should assert that mboundView1 shows the R.string-formatted recharge time and that mboundView3 shows the formatted temperature and sign text. It should then post a new value to each live field and check that only the matching row updates. It should also click both callbacks and verify that the presenter receives each one, and that a null model produces no crash.